Several identifiers in the timer code are misspelled. "Indent" appears where "Intent" is meant, "Hander" appears where "Handler" is meant, and there is a "GetFlashPatter" method. This makes the code harder to read and to search. For example, someone grepping for "Intent" or "Handler" misses these names. The names should be spelled correctly and consistently across the timer manager, the start screen, the threading/player code and the application class, with no change in behaviour.

In the timer manager, CancelAlarmIndent builds an Intent aimed at TimerAlarmReceiver. It wraps that Intent in a broadcast PendingIntent with request code 192837 and FLAG_UPDATE_CURRENT, then cancels it through AlarmManager. The local names there say "Indent". The finish handler that ProcessTimerSignal assigns to SP.JobFinishHandler is called AlarmFinishHander. The same spelling slips show up elsewhere: MPFinishHander in Threading, MainIndent in BaseApp, and GetFlashPatter on the alarm config. I am renaming each one to its correct spelling and leaving every body, request code, flag and call order as it is, so runtime behaviour stays the same.

Renaming a method or field means every caller has to change with it. The start screen's KillApp case calls TM.CancelAlarmIndent(), and that call must become CancelAlarmIntent(). The GetFlashPatter definition lives in a file I am also touching, and I still need to grep for any other callers. MainIndent is package-static, so I need to check for uses outside BaseApp. The comment next to UpdateMainNoti mentions it by name, so that text changes too. I am leaving out the pending intent built with request code 0 just above CancelAlarmIntent. Whether it matches the one the cancel targets is a separate question. There is nothing new to unit-test here. A successful compile is the real check, because a missed reference fails the build, plus a quick manual test that the kill-app path still cancels the alarm.